The module class that supplies the Interactive data store and the presenters still carries the placeholder-looking name RsTvModule2. That name says nothing about what the module provides, and the "2" suggests a leftover duplicate. Readers of the hand-written factories cannot tell from it what the module is for. The module should be renamed to a descriptive name that makes clear it builds presenters. Every factory that takes, stores or documents it should follow the rename, so that the project still compiles and wiring stays unchanged.

InteractiveModuleFactory holds a module field typed as RsTvModule2. It takes that module in its constructor and in the static create method, and proxyProvide calls instance.provideChallengeDataStore on it. The class Javadoc also names RsTvModule2. The other factories, VideoPlayerFactory, InteractivePresenterFactory and VideoDetailsPresenterFactory, have the same dependency and depend on the same type name. The module builds presenters and the data store, so I am renaming the type to RsTvPresenterModule. That means changing the type in every field, constructor, create and static provide signature, and in the doc comment that mentions it.

I am keeping the parameter name rsTvModule2 as it is. It is only a local name, and renaming it here would make the change larger without changing behaviour. It can be tidied later. I am also not touching argument order or null handling. The comments stress that proxyProvide must pass its arguments to provideChallengeDataStore in a fixed order, and that the factory makes no null checks, so a null provider fails only when get() is called. A rename should not disturb either of those. Adding a subclass or typedef-like alias that keeps the old name would only keep the vague name alive, so a plain rename is cleaner.

The module class itself has to be renamed. I still need to check every other reference across the project: component builders, other factories not yet looked at, and tests. Any of them that still names RsTvModule2 will fail to compile. A test should build each factory around an RsTvPresenterModule and check that get() returns what the matching module method produces. For InteractiveModuleFactory that is the data store from provideChallengeDataStore, with the arguments passed in the documented order.